The picture puzzle needs a guard against levels whose picture produces two tiles that look exactly alike. When that happens, the player cannot tell which tile belongs where, so the level becomes ambiguous or cannot really be solved by looking. Today nothing checks for this, and a bad image could reach players unnoticed. I want an automated check that runs over every level and reports which level and which tiles collide.

GameActivity takes a "level" extra and exposes its cut-up tiles through a pieces array. Each element is compared with sameAs, so the pieces are probably Bitmaps. The current tests in this class open the puzzle from Home and walk the level grid, but none looks at the tile contents. A picture with uniform regions, such as sky or a plain background, can produce identical tiles, and no existing check catches that. I will loop over levels 1 through Constants.ALL_LEVEL, build GameActivity for each one with Robolectric.buildActivity(...).setup(), and compare every unordered pair i<j with assertFalse. The failure message gives the level and 1-based piece numbers, so a failing image can be found without a debugger.

Comparing pixels only means something if the bitmaps hold real data. Under Robolectric's default legacy graphics, bitmaps are shadows, and sameAs probably does not reflect the decoded image. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which also brings in the GraphicsMode import, along with assertFalse. Putting the annotation on the class affects the other tests as well. They only deal with intents, adapters, dialogs and toasts, so that should be harmless, but I still need to run them to confirm. The pairwise loop is quadratic in the piece count, which is fine for small grids. The test checks exact equality only. Tiles that are nearly identical would still pass, and catching those would need a perceptual threshold, which is out of scope here.